Each time the quick-fix list for a project-conversion marker is shown, the resolution's icon is built as a new SWT image that is never disposed. Opening the list repeatedly leaks graphics handles. The icon should be created once, reused on later calls, and released properly.

Today `ProjectConverterMarkerResoultion.getImage()` calls `HTResources.getGlobalImage(...)`, which probably returns an image descriptor, and then `createImage()` on it for every call. The comment there admits that a new Image is made each time. `IMarkerResolution2` gives the resolution no dispose hook, so nobody ever frees those images. Each time the quick-fix UI asks for the icon, one more OS handle is held. Caching the image in a static field would stop the repeats, but it would still never be disposed.

I will put the descriptor into `JFaceResources.getImageRegistry()` under the logo path as the key, and return `registry.get`. The registry creates the image lazily and disposes it with the display. `ImageRegistry.put` rejects a key that is already present, so I check `getDescriptor` first. Using the path as a shared key is harmless, since any other entry under that key would be the same logo. The registry needs a display, which should be there because the icon is requested from UI code. A test should check that two calls return the same, undisposed Image instance.